When Google sign-in falls back to the browser and the redirect comes back into the app, the session gets imported, but the app stays on the sign-in screen. The e-mail code sign-in behaves differently: it moves a new user on to the onboarding. The web Google redirect should continue the same way the sign-in screen's own sign-ins do, so that a user who finishes the browser flow actually gets into the app. A test should open the redirect in the running app and check that a new user reaches the onboarding.

Today MainActivity handles the login-callback link by launching authenticationManager.handleAuthRedirect. Its success callback only logs that the session was imported. Nothing after that touches the subscription status or navigation. The login screen has its own routine for what follows a sign-in: it reads the status from the app user and, when it is INTRO, runs the onboarding navigation. That routine is private to the login file, so the activity has no way to reach it. That is the whole cause: the redirect path never runs the post-sign-in step.

I could copy the status check into MainActivity. I would rather make openSignedInUser public and call it from the redirect callback, with a HomePageViewModel obtained through ViewModelProvider on the activity. That keeps a single definition of "what follows a sign-in", so the web flow cannot drift from the e-mail and guest flows. The doc comment on openSignedInUser should say that MainActivity runs it too. One thing still needs a look: whether the activity-scoped HomePageViewModel shares the authenticationManager state the sign-in screen uses. I believe it goes through the same component, but I should confirm it.

On the test side, the existing Google web-flow test drives the authorize page up to the 302 and then calls handleAuthRedirect directly. I'll split that part into a private suspend helper that returns the callback URL, asserting along the way that it starts with the login-callback scheme. The old test keeps using the helper. A new test starts the app and builds MainActivity with Robolectric. It waits for the subscription view model to report INTRO, delivers the callback through newIntent as an ACTION_VIEW intent, and then waits for ONBOARDING. That pins the behaviour through the real intent handling rather than through handleAuthRedirect alone.

Nearby, logging out and deleting an account should land on the sign-in screen too. SettingsActions' logout confirm should set the status to INTRO once the sign-out starts, matching the other log out. The settings test should then assert INTRO and that "Get started" shows after both log out and delete.